Updating a banner that is already on screen is broken. The banner helper now takes a different message-kind type than the animated banner view accepts, and it expects the view's fields under other names. So a second message cannot refresh the visible banner's text, icon, colour and hide timer. The view should take the same kind the helper passes, so a visible banner can be reused.

Right now `AnimatedView` takes `ToastType` in its constructor and in `applyMessage`. `applyMessage` trims the text and picks an icon and colour. A leading "✓" or "⚠" in the text wins over the type. Otherwise SUCCESS gives a green check, ERROR a red cross, WARNING an amber warning sign, and any other kind a sky-blue bullet. `BannerUtils.showBanner` now receives a `ToastType2`. Its reuse path, which runs when the banner is still attached, has to hand that kind straight to the view and use the view's real members: `autoDismissDelay`, `applyMessage`, `animator` and `dismissTask`. I'm changing the view's constructor and `applyMessage` to take `ToastType2` and to compare against its SUCCESS, ERROR and WARNING. The other option is to map the kind back to `ToastType` inside the helper, the way the call-screen branch still does. That would add a second switch for no gain, because the view only cares about those three kinds plus a fallback.

The prefix-glyph checks stay as they are, so a "✓" message with ERROR still shows a green check. I still need to check every other place that constructs `AnimatedView` or calls `applyMessage` and make it pass the new type. Tests should pin down a few things. Each of the three kinds gets its icon and colour. An unmatched kind falls back to the bullet. A leading glyph overrides the kind. Reusing a visible banner cancels the old width animator, removes the old dismiss task, and posts a new one with the new delay.